The save-directory button for calibrated frames exists under a new name, and the calibration parameters panel still updates the tooltip on the button under its old name. When the user picks an output folder, the tooltip should show the chosen path on the button that is actually on screen, with the same wording and formatting as before. Otherwise users cannot see where their calibrated frames will be written. The change should cover both places in this panel where the directory gets chosen.

In CalibrationParams, two code paths handle the choice of a save directory. Each reads a result array, sets saveDirectoryChosen from the second element, and then, if saveDirectoryChosen is false and calibratedLightsSaveDirectory is not null, rebuilds an HTML tooltip. The tooltip says "Current Save Directory:" with the path in bold. Today that tooltip goes to AstroPixelProcessor.saveCalibratedLightsDirectoryButton. The main window now wires AstroPixelProcessor.calibratedFramesDirectoryButton to calibrationParams as its listener, so that is the button the user clicks. Updating the old field either points at a button nobody sees or fails to compile, probably the latter if the field is gone.

The fix is to point both setToolTipText calls at calibratedFramesDirectoryButton. The HTML text and the condition stay exactly as they are, so only the target changes. I could pull the duplicated tooltip string into a helper, but that would widen the edit beyond the rename, so I keep the two call sites parallel. It is a little odd that the tooltip updates when saveDirectoryChosen is false. That is the current condition, and I leave it as it is because the semantics of the flag depend on what the chooser returns, and I would need to check that first.

The rest of the project still needs a look for any remaining references to saveCalibratedLightsDirectoryButton. A test should confirm that after a directory is chosen, calibratedFramesDirectoryButton's tooltip contains the chosen path, and that nothing breaks when calibratedLightsSaveDirectory is null.